Callers that hold typed lists, such as a List<Map<String, Object>> of server data, cannot pass them to the list-to-map and value-extraction helpers in CollectionUtils. Java generics are invariant, so the call fails to compile unless the caller casts to a raw type. These helpers should accept any list of maps.

listToMapUsingKey and extractValuesFromMapList both take a List<Map> parameter. Java generics are invariant, so a List<Map<String, Object>> is not a List<Map>. New model code builds exactly those typed lists from relationship data, and it cannot hand them over without raw casts or unchecked warnings. Both methods only read from the list, iterating each element as a Map and calling get. A wildcard upper bound, List<? extends Map>, is therefore the right parameter type. I prefer it to a generic type parameter on the method, which would change nothing in the bodies and add noise. It also beats loosening the parameter to a raw List, which would lose the element type inside the loop.

The behaviour stays the same. In listToMapUsingKey the last item with a given key still wins, and a null list still gives an empty map. extractValuesFromMapList still throws on a null list and adds null for items that lack the key. Existing callers that pass List<Map> still compile. A test should pass a List<Map<String, Object>> to each method and check the map it returns and the list of values.